Every QR scan entry point (the co-camp manage screen, course and album lists, the service tab and the publish screen) talks to the zbar scanner through single-letter names. Nobody can tell which call builds the options, which starts the scan, or which callback receives the result. These calls should read clearly and keep scanning behaviour exactly as it is today.

Today `startQrScan` builds options with `new b.a()`, chains a long run of setters and finishes with `.a()`. It then calls `c.a().a(options).a(this, new c.a() { ... })` and overrides `a(ScanResult)`. Each step is named `a`, so the config object, its builder, the singleton accessor, the init call, the start call and the result callback look alike. The scanner library's entry types now have descriptive names, so I point every caller at them. `b` becomes `QrConfig` and `b.a` becomes `QrConfig.Builder`, with `.create()` ending the chain. `c.a()` becomes `QrManager.getInstance()`, followed by `init(options)`, then `startScan(...)` with a `QrManager.OnScanResultCallback` whose `onScanSuccess` holds the existing handler body.

The single-letter builder setters such as `.d(true)` and `.i(1)` keep their names and values here, so the scan options do not change. Giving them names is separate work that probably still needs a look. The same switch applies to CourseSceneListsActivity, CourseAlbumListsActivity, MainServiceFragment and MainPublishActivity. MainPublishActivity also has a comment that mentions `a(options)`, and it should name `init(options)` instead. PublishScanTest drives a scan through the manager's `scanned` hook, so it has to call `QrManager.getInstance().scanned(...)`. That test should still pin down that an "AT." result reaches the authorize-confirm request with the same `qrCode`.